The detail and list screens for pickups (recogidas) and deliveries (entregas) decide menus, dialogs, list filters and the states they record by comparing a status type's enum id with bare numbers such as 2, 3, 4, 5, 6, 8, 9, 10 and 12. A reader has to remember what each number means, and the same number is repeated across several activities, so a wrong value is easy to miss. I want every one of these comparisons and lookups to say which state it means by name, with one shared definition, while the app behaves exactly as it does now.

Right now this pickup detail activity branches on raw integers everywhere it touches a status type. The menu refresh checks `getEnumId()` against 10, 8, and then "not 4 and not 3". `LoadItem` opens the acceptance prompt when `getTipoEstadoEnumId()` is 2. The prompt looks up the type for 10 before building the dialog. The option-menu handler fetches types 12, 8, 9 and 3 through `ResourceAdapter.getInstance().getTipoEstadoByEnum`, and the accept dialog's Yes handler checks for 3 to set `R.menu.detalle_recogida`. The comments next to these lines already have to explain the numbers, which shows how opaque they are.

The same numbers appear in the list and detail activities for deliveries and in the pickup list, including greenDAO filters like `TipoEstadoDao.Properties.EnumId.eq(6)`. Nothing ties them to one meaning, so a reader cannot tell that 3 in the delivery screens is the same state as 3 here, or that 5 and 12 are the "realizado" states for the two different service kinds. The fix is one holder of named values, `TipoEstadoEnum`, which is probably new and lives in the model package beside `TipoEstado`. It has `PLANIFICADA`, `EN_RUTA`, `EN_CURSO`, `ENTREGA_REALIZADO`, `ENTREGA_NO_REALIZADA`, `RECOGIDA_NO_REALIZADA`, `RECOGIDA_RECHAZADA`, `PENDIENTE_ACEPTACION` and `RECOGIDA_REALIZADO`. Each call site then uses the name in place of the number.

I am keeping these as plain integer constants, not a Java enum or a wrapper type. Every use is either an `==` or `!=` comparison against `getEnumId()` or `getTipoEstadoEnumId()`, an argument to `getTipoEstadoByEnum`, or a value passed to a DAO property's `eq`. Constants of the same primitive type as `getEnumId()` drop into all three with no change to those signatures and no conversion step. A real enum would force changes in `ResourceAdapter`, the view model and the DAO queries, and it would risk a mismatch with whatever ids the server sends. This keeps the work to a rename with no behavior change.

The mapping has to be exact, because any slip silently changes which menu or dialog appears. 2 is `PLANIFICADA`, 3 `EN_RUTA`, 4 `EN_CURSO`, 5 `ENTREGA_REALIZADO`, 6 `ENTREGA_NO_REALIZADA`, 8 `RECOGIDA_NO_REALIZADA`, 9 `RECOGIDA_RECHAZADA`, 10 `PENDIENTE_ACEPTACION`, 12 `RECOGIDA_REALIZADO`. I must not reorder the branches. In the menu refresh, `EN_CURSO` and `EN_RUTA` deliberately fall through and keep the current menu id, and the accept handler relies on that. The `LoadItem` check stays on `PLANIFICADA` even though the comment there talks about "pendiente de aceptación", and the prompt still records `PENDIENTE_ACEPTACION` on Yes. The name now makes that pairing readable, but I am not changing it here. The existing comments still refer to numeric ids, and they still hold as cross-references.

Beyond this file, the import and replacements go into the pickup list, the delivery list and the delivery detail screen. In the delivery list that includes the navigation filters for "no realizados" and "realizados" and the lookup in the background task. Other files also use these ids, and I still need to search the project for any remaining `getTipoEstadoByEnum(` calls or `getEnumId() ==` checks with literal arguments, so that no bare number is left behind.

A test should pin each constant to its current numeric value, because that is the contract with stored data and the server. A second check should confirm that the menu chosen for each state is unchanged. Each of 10, 8, 4, 3 and any other id should still map to the same menu resource as before, in both the detail activities and the list contextual menus.